The plate list adapter can only be built with the app's own BaseActivity. It also inflates its row and finds its child views through project helpers whose names, such as StringUtils.inflate and c_2.o, make their purpose unclear. This ties the adapter to one activity base class and hides what the view setup actually does. It should accept any AppCompatActivity and use the standard Android and AndroidX calls for inflating and looking up views. Rows must look and behave as they do today, including the error that names a missing view. The adapters and fragments being moved off the project base classes should follow the same pattern.

Today `PlateListAdapter` stores its `context` as a `BaseActivity`, and its constructor requires one. It also passes that context to `new LocalDbHelper(context)`. `onCreateViewHolder` inflates layout 2131558565 through `StringUtils.inflate(viewGroup, 2131558565, viewGroup, false)`, which takes the parent twice in an odd way. It then walks a fixed chain of child lookups through `c_2.o(view_layout, id)`. Before each lookup it sets `id` so that a missing view can be reported. Three loading indicators and three text views are checked but not kept. The rest are kept, and finally the root is cast to `CardView`.

The problem is coupling. The adapter does nothing here that needs more than an AppCompat activity, yet callers must supply the project's own base class. Inflation and lookup also go through helpers whose names say nothing; the lookup one sits in the Glide package namespace, but its purpose is unclear. Other adapters and fragments are moving to `AppCompatActivity`, `Fragment`, `LayoutInflater`, `ResourcesCompat` and `ViewBindings` at the same time. This one should match so that the base classes can eventually go.

My plan is to type the field and constructor parameter as `AppCompatActivity`. I will inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(2131558565, viewGroup, false)` and swap each `c_2.o` call for `ViewBindings.findChildViewById`, which returns null for an absent child just as the nested checks expect. I considered folding the whole lookup into a generated binding's bind method, since a binding type is already imported. I am keeping the explicit nested chain instead. It preserves the exact lookup order and the `id` bookkeeping, so the error still names the first missing view, and it keeps this change a pure API swap rather than a restructure.

A few details need care. Inflating with the parent's context rather than the activity's means the row takes the parent's theme. That is the normal RecyclerView pattern and is probably what the old helper did given it received the parent, but it still needs a look. `attachToRoot` stays false, so the RecyclerView still attaches the row itself. The `CardView` cast on the root is untouched and still throws if the layout root changes. `LocalDbHelper` only needs a `Context`, so widening the type should not matter there. I still have to check whether any other code in this class calls something that exists only on `BaseActivity`. If it does, that call needs a standard replacement.

Callers are the other concern. If `BaseActivity` extends `AppCompatActivity`, which is likely, existing call sites still compile unchanged. Anything reading `adapter.context` as a `BaseActivity` would break and has to be found. The imports must change to match: `StringUtils`, `BaseActivity` and `c_2` go away, and `LayoutInflater`, `AppCompatActivity` and `ViewBindings` come in. The sibling changes to `SubmittedProjectsAdapter`, `ServicesFragment` and `OrderFragment2`, including the three-argument `onCreateView`, should land together so the project builds.

A test should build the adapter with a plain `AppCompatActivity` and no `BaseActivity`. It should create a view holder from a real parent and check that the kept buttons, rows and text views are bound and the root is a `CardView`. It should confirm that inflating a layout lacking one of the required ids fails with a message naming that id, and that a null plates list still gives an item count of 0.